The XML data-exchange classes write themselves out through a method named marshall2, and the "2" carries no meaning. The writer methods on XMLThreshold and the related graph-data and data-container classes should all be called marshall. That gives callers one clear, consistent name to use.

Today XMLThreshold writes its attributes, its dataContainerRef children and its optional clientInfoHolder in marshall2. It hands the nested objects off by calling their own marshall2. The same pattern runs through XMLGraphDataInfo, XMLGoal, XMLSingularity, XMLDynamicLabel, XMLDataContainer, XMLMeasureValues, XMLDimensionLabels, XMLFeed and XMLCalculation. The suffix is unclear and no plain marshall sits beside it in these classes. The cleanest fix is a straight rename everywhere, with no bodies touched. I prefer that to keeping marshall2 as a delegating alias, which would leave two names for one thing.

The rename has to be done in lockstep. XMLThreshold extends a definition class, probably XMLGraphDataInfo, so if the base and subclass names drift apart, the override breaks silently. Every caller outside these classes also still needs a look, including the classes behind the nested objects such as XMLDataContainerRef, the clientInfoHolder type, m_dataType and m_measureValuesRef. A round-trip test should pin down that the written XML is unchanged: same attribute order, children after attributes, and list order kept.